Several editor tool tests each carry their own private copy of the same "tap a named entry in a tool's list" helper, and some also copy a helper that writes a test picture. The copies have drifted apart. They differ in which view they click, and they cannot reach entries scrolled off the list. One shared behaviour is wanted so the tests stay consistent and are easier to maintain.

Today the emoticon sticker test has a private click(PhotoEditorActivity, String). It idles the main looper and looks at the top child of toolPanelContainer for the optionList. It then performs a click on the first child whose content description matches, retrying up to 300 times with a 10 ms sleep. The sticker option test's copy clicks the contentHolder inside the entry instead. The brush test has its own copy as well. Only the brush test's copy scrolls, so in the other copies an entry past the visible end of a RecyclerView is never found. I'll gather these into one package-private helper class in the same package, with a png maker and two click overloads, the short one defaulting to optionList.

The shared click has to cover every caller. It prefers contentHolder and falls back to the entry itself. It guards against a null content description before comparing. When nothing matches it scrolls a RecyclerView to its last position. Each test then drops its private copy and the imports that only the copy used, and statically imports the shared methods. For this test the rewrite should still tap the same option-list entries, and the existing assertions should pass unchanged.